Tracking has several reliability problems. A session started before the tracker finishes initialising can report a wrong duration, because its start and end times may come from different clocks. Trackers that fail to send are silently lost if new ones were queued while the send was in progress. Fetching the application key when none is set runs on the main thread before the request. Each tracker sent through Volley also gets its own request queue. I want durations to be consistent, failed trackers kept for a later retry, the key lookup kept off the UI thread, and one reused request queue.

Today `startTracking` stamps the session start with `TimeUtil.getCurrentTime()`, and the stop path stamps the end with the same call. That call is probably device time until `TimeUtil.isInitiated` becomes true and some corrected or server-based time afterwards. So a session that starts before init and ends after it mixes two clocks. The duration of end minus start minus `delay` can then be skewed or even negative. I'll record at start whether init had happened. If it hadn't, the end time is also taken from the device clock, as `System.currentTimeMillis()` converted to a UTC `Date`, so both ends share one reference. Sessions that start after init are unchanged. I could instead rewrite the start time once init completes, but then I would need to know the offset at that moment, and that is more invasive. I still need to check whether `pauseTimer` and `resumeTimer` build up `delay` from the same kind of clock. The flag is set on each fresh start, so a restarted tracker re-evaluates it.

Both AsyncTasks that send trackers call `request.GetApplicationKey()` in `onPreExecute` when `Constant.AccessApiKey` is null. That method runs on the main thread, and the lookup probably blocks on I/O, which risks jank or a network-on-main-thread failure. I'll move that block to the start of `doInBackground`, ahead of building the URL. The ordering the comment describes (key first, then URL) still holds, only now on the background thread. The same fix has to go into both tasks, the batch sender and the single-tracker sender, or the problem stays in one of them.

In the batch sender's `onPostExecute`, failed trackers end up in `newTrackerQueue`. The static `queuedTracking` is replaced with it only when `queuedTracking` is empty. If anything was queued while the request was in flight, those failed trackers are dropped. I'll add a branch for that case: when the queue is non-empty and is not the same object as `newTrackerQueue`, append the failed ones with `addAll` and clear `newTrackerQueue`. The identity check matters. If the two references ever point to the same queue, adding a collection to itself would be wrong, so I skip it. The merged trackers go behind the newer ones, so retry order is no longer strictly chronological. Nothing in the shown code depends on that order, but it is worth confirming. `onPostExecute` runs on the main thread. Whether other code touches `queuedTracking` from background threads still needs a look.

The Volley path calls `Volley.newRequestQueue(mContext)` for every tracker. Each queue starts its own dispatcher threads and is never stopped, and it holds whatever context was passed, possibly an Activity. I'll keep a single static `volleyQueue`, created lazily from `mContext.getApplicationContext()` and reused for every request. The lazy creation isn't synchronized. That is fine if this path only runs on one thread, probably the main thread, but I should verify the callers.

No other files need to change. `DateTime` and `DateTimeZone` look like Joda-Time types, so the file needs their imports if it doesn't have them already.

Tests should cover four things. First, a session started before init and stopped after it should get a duration equal to the device-clock elapsed time minus paused time. Second, when the send fails while new trackers are queued, the queue should end up holding both the new and the failed trackers, with none lost and none duplicated. Third, repeated Volley sends should go through one `RequestQueue` instance. Fourth, with `AccessApiKey` null, `GetApplicationKey` should run off the main thread.